Lint and the IDE keep flagging redundant casts wherever a `findViewById` or `inflate` result is cast to `View` even though it already returns a `View`. The noise hides real warnings. These pointless casts should go, and behaviour must stay exactly the same.

In this fragment, `view_line1` is assigned from `rootView.findViewById(R.id.view_line1)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up across the project. Examples are the divider views in the form adapters and the attendance adapter, `view_line2` in the action fragment, and `rootView` from `inflater.inflate` in `DuacHome`. I will drop the cast in each place.

I am deliberately leaving the casts to `TextView`, `Spinner`, `ListView`, `LinearLayout` and similar alone. On newer SDKs a generic `findViewById` could infer those types, but that depends on the compile SDK, and changing them is a wider edit than this cleanup. Removing a `(View)` cast cannot change types or behaviour, so there is nothing new for a test to pin. The build should compile cleanly, and the redundant-cast warnings for these lines should disappear.